The 60-second resend countdown on the SMS-code button is written twice, once in SendCodeView and once in SmsVerifFragment. Any change to the wording or timing has to be made in both places, and the two can drift apart. There should be a single shared countdown that both screens use.

Right now SendCodeView.startTimer and SmsVerifFragment.startTimer each build the same CountDownTimer: 60 * 1000 ms with a 1000 ms tick. On each tick it writes "(millisUntilFinished + 999) / 1000 秒后重发" into the button. On finish it sets "重新获取" and re-enables the button. Each copy then assigns the timer to mTimer and starts it. The only difference is which mSendText field it writes to. So I'll move the logic into a public static method on SendCodeView. The method takes the TextView, returns the already-started timer, and captures the argument instead of the field. A static method fits better than another instance method, because the fragment doesn't own a SendCodeView and only has its own TextView.

SendCodeView's startTimer becomes a one-line delegate. In the fragment, onSuccess assigns the returned timer to mTimer. The fragment's private startTimer is deleted, and SendCodeView is imported. Callers still keep mTimer, so any existing cancellation of it should keep working, though I should check where it is cancelled. A test should pin down both behaviours. The label shows 60 on the first tick and rounds up. After finish the button is re-enabled with the resend text.